The location reporter's upload callback expects a location type that the location client does not actually deliver. The client hands over AMap fixes. The reporter should accept those fixes directly and read the area code from them, so the one-shot location upload compiles and reports correctly.

LocationReporter registers uploadLocation as the listener on LocationManager2 through setOnLocationLoadListener. Today that method takes an app.location.LocationInfo and reads getAreaCode from it. The listener probably hands over com.amap.api.location.AMapLocation, so the method reference does not fit. I will change the parameter to AMapLocation and switch the import. Latitude, longitude, city, district and address use the same getter names on AMapLocation, so those reads stay as they are. The area code is named differently there, so I read getAdCode instead of getAreaCode.

The zero check stays the same. A fix where either latitude or longitude equals 0 is still treated as no fix, and location stays on to wait for another update. I should still check whether anything else in the project uses LocationInfo, and whether the listener's interface in LocationManager2 really declares AMapLocation. A test should feed an AMapLocation with an adcode and confirm that code reaches the MapLocationReq. It should also confirm that a zero coordinate causes no upload.